The string helper in SomeUtil that callers use to ask "is this value missing?" is called isStrNormal. It returns true when the string is absent, the opposite of what the name suggests. Every caller reads backwards, and comments keep explaining the inversion. Give the check a name that says what it means, with no change in behaviour anywhere it is used.

Across the app, SomeUtil.isStrNormal returning true is treated as "nothing there". In DynamicCommentChildAdapter the coloured reply branch runs only when both layerMaster and getBhfhync fail it. ReportActivity and FeedbackActivity show a prompt when it is true. SquareTypeActivity sends the user to LoginActivity when the token passes it. So "normal" really means "empty", and each call site needs a comment to undo the name. I am renaming the method to isBlank and updating every caller and comment to match. I am keeping the logic as it is, not inverting it to fit the old name, because inverting would mean flipping every condition, and that invites mistakes.

The method body needs a look first. "Blank" suggests that whitespace-only strings count as empty. If the helper only tests null or "", the new name is still slightly off. ReportActivity trims its input before the check, which probably hints at that. I am leaving SomeUtil.isStrNull alone, since it may test something different. Other callers in files I have not opened must be renamed too, or the build breaks. A test should pin the return values for null, "", a whitespace-only string and ordinary text to exactly what isStrNormal returned.